The spell-word read-aloud test (J41 with J89) sets up the speech engine and the fake microphone itself. It starts the engine inline with engine type 5 and user 4301. It feeds raw PCM bytes into the recorder through a hand-written source, and it carries its own polling helper. All of this duplicates what the voice-engine test does, so the two can drift apart. The read-aloud test should use the same microphone and engine set-up as the voice-engine test, hearing an audio file the way that test does, and should keep its existing assertions on the score and the playback button.

Today SpellWordReadAloudTest's setup calls VoiceEngine.init on the application with a VoiceInitConfig built for engine type 5 and userId "4301". It then polls VoiceEngine::initSuccessful with a private waitFor. That helper loops for up to 8000 ms, idles the main looper through shadowOf and sleeps 10 ms each pass. In the test body it takes VoiceEngineTest.recording(2) as raw PCM and installs an anonymous ShadowAudioRecord.AudioRecordSource. The source copies bytes out until they run out and then returns 0. The hold time is worked out from pcm.length * 1000 / 32000 plus 300 ms.

The trouble is that all of this repeats set-up that VoiceEngineTest already owns. That includes the microphone source, which VoiceEngineTest has its own private microphoneHears for. If the way the start initialises engine 5 changes, or the way the fake microphone is fed changes, this test quietly diverges. The byte-rate arithmetic, 32000 bytes per second for 16 kHz 16-bit mono, is also written out twice.

I'm reworking VoiceEngineTest so the recording becomes a real 16 kHz mono WAV file written into a directory. That file is produced by speech(dir, syllables). microphoneHears then becomes public: it takes the WAV file, skips the 44-byte header, installs the audio source, and returns how many milliseconds of speech there are. The engine start and the polling helper move there as public statics as well. The engine start takes the user id, and the polling helper takes a condition. The read-aloud test then just calls startEngine("4301") and waitFor, and passes tmp.getRoot() as the directory for speech(..., 2). I could keep the PCM array and only share the source installer. Going through a file, though, matches how the voice-engine test now plays audio to the engine, and it keeps one path for both.

Edge cases: the returned duration has to come from the PCM length after the header, not from the file size. Otherwise the hold would be slightly long. That is harmless, but it would no longer mean the same thing as before. The source still has to return 0 once the data is used up, so recording after the speech sees silence. startEngine must still wait for initSuccessful before returning. setup has no follow-up wait, so a start that returns early would race the record button. The shared waitFor should keep the behaviour the old one had: idle the main looper on each pass and fail on a timeout. The score text only updates after main-looper work runs, so the idling matters.

Knock-on cleanup in this file: the imports of shadowOf, Looper, VoiceEngine, VoiceInitConfig and BooleanSupplier become unused and go. The private waitFor goes too. I'll keep the ShadowAudioRecord import for now, since other references to it probably remain in the file, but it needs a look. The tmp rule must exist in this test for tmp.getRoot() to work, so I'll confirm it is declared. On the VoiceEngineTest side, the assertNotNull and Collections imports become unused.

The test still pins down the same outcome. Before recording, the pass text contains "当前 0.0 分". After holding the record button for the length of the two-syllable speech plus 300 ms, the text reaches "当前 100.0 分" within the shared wait. The preview button img_voice_preview is then VISIBLE.